Several places decide whether the device is on Wi-Fi by comparing the result of NetWorkUtils.getNetWorkType against a bare literal 1. This includes the play button, the external-link handling, and the flow notification service. The intent is unreadable, and the checks would silently break if the type codes change. The Wi-Fi checks should read clearly and share one definition.

In ArticleDetailActivity, the play_btn case calls showNonWifiDialog(2) whenever getNetWorkType(mContext) is not 1, and otherwise plays the video. The targetType 2/3 link branch works the same way with showNonWifiDialog(1) and openLinkInBrowser(). FlowNotiService only calls requestFlow() when netType equals 1. The magic number carries the meaning "Wi-Fi" only by convention. I want a named constant, NETWORK_WIFI, defined on NetWorkUtils next to getNetWorkType, so the meaning sits with the method that produces the value.

I could add an isWifi helper instead, but swapping only the literal keeps each call site's logic unchanged. The constant must hold the same value, 1, so that behaviour does not shift. Both != comparisons and the == in the service keep their direction. I still need to search the project for other places that compare getNetWorkType with literals and update them too. A test should check that getNetWorkType returns NETWORK_WIFI on Wi-Fi, and that the non-Wi-Fi dialog still appears on other connection types.